When a route or establishment detail is requested twice in quick succession, the LiveData returned by the first request never receives data, and the first response can end up in the second request's LiveData. Each call to the view model should deliver its own response to the LiveData it returned, so that observers are not left waiting forever and do not see mismatched detail data.

In RoutesParameterizedDetailsViewModel, the route details method and getEstablishmentSelected each assign a fresh MutableLiveData to a field (getRouteResponse or getEstablishmentResponse), start a ServiceRepository request, and return that LiveData. The success callback writes to the field, though, not to the instance the call created. The field is read when the callback fires, so if a second call has already replaced it, the first response lands in the second LiveData. The first caller's LiveData stays empty. Depending on which response arrives last, the newer observer may also end up holding stale data.

The fix is to capture the instance in a local val, store it in the field, and have onResponseSuccess write to that local. I am keeping the field assignment, because other code may read it. I still need to check the onResponseError branches, which are not part of this change. A test should make two overlapping calls with a fake repository, complete them out of order, and check that each returned LiveData holds only its own response.